ExamUtil's self-test question request refers to its network error listener and error type through unclear short names, h.c.a.p_2 and h.c.a.u. It should use the readable Volley types instead, without changing behaviour: a failed request still sends message 15 to the handler.

When ExamUtil builds the QuestionRequest for the self-test questions, it passes an anonymous p_2.b_2. Its a(u error) method only calls handler.sendEmptyMessage(15). Those names say nothing to a reader, and the same pattern runs through the other request code: the upload tasks, and BaseJsonRequest with its listener, its I parse method and its p headers method. So I am moving all of these to the readable com.android.volley types together. That keeps the listener type QuestionRequest accepts consistent with what its callers pass. I still need to look at QuestionRequest's constructor to confirm it takes the renamed type.

I keep the override named a. The method name is a separate question from the type names, and @Override will catch any mismatch at compile time. The error path itself must not change: message 15 is still the only effect. A test should feed the request a failure and check that the handler receives 15.